The startup test only proves that the main activity comes up with a non-null Compose view. It pumps the main looper in a sleep loop and prints the view tree. It checks nothing about what startup is supposed to do: that the push service is configured at application start, that the activity prepares its ads and window, and that navigation begins at the splash screen. Startup should be covered by real assertions, so that a regression in app initialisation or the initial navigation graph fails the test instead of passing silently.

Today the test takes the Robolectric application, checks that it is `App.instance`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper forty times with a 50 ms `Thread.sleep` in between, which is a crude settle loop. It reads the first child of `android.R.id.content` as a `ComposeView`, prints its tree and only asserts that it is not null. The printout is debugging noise, and the sleep loop makes the timing fragile.

Two of the other new tests (HomeTest, DetailsTest) drive the app through a shared `AppDriver`. It is a closeable harness that exposes `activity`, `view()`, `navController()`, `viewModel(...)` and a static `settle()`. I will use the same harness here, in a try-with-resources block, rather than keeping a private copy of the looper loop. That way every test starts and settles the activity the same way, and teardown is handled when the driver closes.

On the application side I will check what `App` configures through `ServiceLocator.INSTANCE.getProvider()`. The log level should be `LogLevel.VERBOSE`, and the app id should be the literal "YOUR_APP_ID" placeholder, which I pin exactly as it is today. On the activity side I will assert that `splashAd` and `mainAd` are non-null, that the status bar colour is 0, and that the content view's first child is the same `ComposeView` the driver reports. I will also assert that the nav graph's start destination route is "splash". That last check catches anyone reordering the graph. The identity check confirms the driver is looking at the real content view, not one it built itself. I still need to confirm that `splashAd` and `mainAd` are visible to a test in this package, and that `AppDriver` settles enough for the graph to exist before `getGraph()` is called.